The NFT collection code still casts the `data` of each response to its model type, `NftOutModel?` for `queryNftsByIds` and `NftDataV2Model?` for `getNftListV2`. The API calls now return typed responses, so these casts are redundant noise. They keep an import alive only for the cast, and they could hide a real type mismatch until runtime. The casts should go so the code reads the typed `data` directly, with the same behaviour for null responses and the same paging and cache updates.

In `collectNfts`, each batch of token IDs is sent through `ApiManager.getInstance().queryNftsByIds(...)`. The code then does `(response?.data as NftOutModel?)?.nftFileItemList` before passing the result to `viewModel.updataNftCacheList`. The non-batched path does the same. The paging branch does `response?.data as NftDataV2Model?` after `getNftListV2`, then reads `pageKey` into `viewModel.nextPageKey`. The response wrappers probably carry the model as their generic type now, so the casts assert something the compiler already knows. I want the compiler to check that type instead of a cast that would only fail at runtime.

The fix is to drop each cast and use safe calls on `data` directly: `response?.data?.nftFileItemList` and `response?.data`. The null behaviour stays the same. A null body or null data still gives null, `updataNftCacheList` still receives null in that case, and the `data?.also` block is still skipped. I considered keeping the casts as documentation, but they add nothing once the types line up, and `NftDataV2Model` is imported only for the cast, so that import goes too. `NftOutModel` stays imported because its import is unchanged and it may be used elsewhere in the file. That still needs a check, along with whether the return types of `queryNftsByIds` and `getNftListV2` really are parameterized with these models. If they are not, this won't compile.

The same cleanup applies in `FxCoreEvmActivity`, where `blockChanges` is observed with a cast to `BlockChangedModel?` and that import exists only for the cast. A test should confirm that a batched query still updates the cache, that a null response is handled without an exception, and that `nextPageKey` still follows `pageKey`.